The arrow-pair widget and the interface it drives are hard to follow because the names describe something other than what happens. The class comment calls it a menu entry that toggles between two items, its field is called `callback`, and the interface methods `start`, `stop`, `pause` and `resume` are really up, down, right and left moves, routed through private helpers called "win" and "lose". Anyone wiring a scrolling text or list to the arrows has to reverse-engineer this mapping. I want names and comments that say what the code does, with behaviour left exactly as it is.

Today DualPanel holds two ImageTextItems, `front` and `back`, the back one placed `offset` pixels from the front: to the right when `mode` is 1, below when `mode` is 0 or 2. In `enter`, modes 0 and 2 react to down and up, and modes 1 and 2 react to right and left. Down goes through `notifyWin`, which calls `callback.stop()`. Up goes through `notifyLose`, which calls `callback.start()`. Right calls `callback.pause()` and left calls `callback.resume()`. Each key resets `timer` and dispatches an action, for example 2 for right, and per the helpers' comments 1 for down and 0 for up. `nextDelay` removes the highlight once 200 ms have passed since the last key.

The problem is naming, not logic. Looking at the implementers settles what each call means. In WrappedText, `stop` advances `scrollOffset` while it is below `lineCount - visibleLines`, and `start` moves it back while it is above zero. In ItemList, `stop` selects the next item when the list is focusable and vertical (`layoutMode == 0`), `pause` does the same for horizontal lists, and otherwise the call is forwarded to the selected child. So the panel is a pair of arrows that forwards directional moves, and the "Lifecycle" and "win/lose" vocabulary is misleading.

I rename the interface methods to `moveUp`, `moveDown`, `moveRight` and `moveLeft`, mapping start to up, stop to down, pause to right and resume to left, so no call site changes meaning. I rename the field and constructor parameter to `target`, and the private helpers to `onDownPressed` and `onUpPressed`. In `setImages` the boolean only picks between `setFocusedImage` and `setNormalImage`, so `adjustReverseOffset` becomes `focused`, and the locals `front1` and `front2` become `frontImage` and `backImage`. I also rewrite the Javadoc, including what each `mode` value means. I could rename the interface type itself, but that spreads into every implementer and cast site for little gain. Keeping the type name `Lifecycle` and fixing its methods gives most of the clarity with a smaller change. A renamed interface can come later.

Every implementer and every caller of the four methods has to move together, or the build breaks. That includes ItemList's forwarding to child items, so nested lists keep passing moves down the chain, and WrappedText, whose `moveRight` and `moveLeft` stay empty. I still need to look for other implementers and callers elsewhere in the project. The ItemList constructor and helper parameters get clearer names at the same time. CharPickerPanel's vague `index`/`charField` become `charSetIndex`/`charSetField`, and ProgressBar's `filledWidth` becomes `fillPercent`, which matches its own comment.

Two edge cases need care. `onFocus` and `onBlur` cast `target` to Widget, so a target must still be a Widget as well as a Lifecycle. The rename leaves that as it is. In mode 2 both the vertical and horizontal blocks run within one `enter` call. The new mode comment says exactly that, and nothing about it changes.

A test should check that, with a recording target, down calls `moveDown` and up calls `moveUp` in modes 0 and 2, that right and left call `moveRight` and `moveLeft` in modes 1 and 2, and that the dispatched action ids and the timer reset match the current values. For WrappedText it should confirm that `moveDown` stops at `lineCount - visibleLines` and `moveUp` stops at zero. For ItemList it should check the vertical and horizontal selection and forwarding paths.